The barcode scanner factory interface's `newBarcodeScanner` signature uses app-local wrapper, asset and scanner types. Those types no longer match what the ML Kit binder layer actually passes and returns. It should use the ML Kit types, so callers and the remote scanner proxy agree on one contract.

Today `BarcodeInfo` implements `GmsServiceBrokerProxy.newBarcodeScanner`, taking an `ObjectWrapper` and an `AssetIndex` and returning a `BarcodeScanner`. The body just throws null, so behaviour isn't the issue; the types are. Neighbouring code is moving to the ML Kit classes. `BarcodeScannerProxy.scan` is going to take an `IObjectWrapper` and a `zzyu`, write them through `AssetNames`, and read `zzyb` items. The model classes are switching from `zzcc` to `zzcs`. `BarcodeInfo` has to follow so the broker contract stays consistent.

I'll change the parameters to `IObjectWrapper` and `zzyd` and the return type to `zzyl`. I'll import `AgreementProvider` from `app.collect.binder`. The method body stays a `throw null`. The `GmsServiceBrokerProxy` interface declaration must change in step, or the override won't compile. Callers of `newBarcodeScanner` probably need updating as well, and I still have to check them. A compile check plus a test that `newBarcodeScanner` still throws is enough.